The lazy-list item bodies in the UI code, such as the library button content, cast their scope argument to the unclear type `v.c_2`. That hides the fact that this is Compose's lazy item scope. The scope should be typed as the standard Compose item scope throughout, so readers can see what these bodies receive.

In its case 0 branch, LibraryButtonContent's invoke casts the untyped scope argument to `v.c_2` and names it `$this$item`. It then runs the usual not-null check with the "$this$item" message. The cast type tells a reader nothing. The parameter name and the way these Function3 bodies are used as list items suggest it is Compose's LazyItemScope. Several sibling classes do the same: SongItemContent, ListHeaderItem, PlaylistItemsContent, HomeSectionsItem, SectionHeaderItem and HomeCarouselItem. I am changing them all together so the codebase uses one name for this type.

The change is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I am not adding a local alias, because that would only move the obscurity somewhere else. The composer stays `P.p_2`, and the changed-flag handling stays the same. Nothing else in the branch appears to depend on members of `v.c_2`, but that still needs a look. A test should confirm that the list renders and that the cast succeeds at runtime with the real scope object.